When the video comment screen is recreated, for example after a rotation or after the process restores its state, another comment list fragment is stacked into the same container. Duplicate overlapping lists appear. The screen should show exactly one comment list, however many times it is recreated.

In the setup of VideoCommentFragmentActivity, I build a CommentFragment, give it arguments including param_comment_from set to the activity's TAG and an empty param_comment_id, and add it to activity_video_comment_list_fl with commitAllowingStateLoss. Because it uses add rather than replace, and the fragment manager already restores the previous CommentFragment on recreation, each recreation leaves one more instance in the container. I wrap the transaction in a check that savedInstanceState is null, so the fragment is only added on first creation and a recreated activity keeps the restored one. Switching to replace would also stop the stacking, but it throws away the restored fragment and its state, so I keep add and guard it. This assumes the setup code can see the activity's savedInstanceState, which I still need to confirm.

The fragment is still constructed on every run, which is harmless. A test should rotate the screen or recreate the activity, then check that the container holds exactly one CommentFragment.